The editor tests check pasted colours twice. One test pastes a short hex colour and the other pastes an hsl colour, and each opens its own document and waits on its own paste. I want a single test that pastes both forms side by side in one paragraph. It should still check that each word keeps its exact foreground colour, and it should cost one editor launch instead of two.

Right now aPastedShortHexColourKeepsItsColour opens document "d7c" and pastes a red "#f00" span around "Tea". It then expects "rgba(255,0,0,1.0)" as the fgc that editor.doc.textFormatAt gives two characters into the word. aPastedHslColourKeepsItsLightness repeats the same setup with "d7h" and an hsl(0, 100%, 25%) span around "Tea", and expects "rgba(128,0,0,1)". Each test pays for an activity open and a paste round-trip just to read one value. I'm folding them into one test, aPastedShortHexOrHslColourKeepsItsColour, that reuses "d7c". It pastes one paragraph with "Tea" in hex red, a space, then "Cake" in the hsl colour. The expected strings stay exactly as they are, including "1.0" against "1", because those record what each colour path produces today and I don't want to paper over that difference.

Since both words now sit in one paste, I wait until "Cake" appears, because it comes last. A small lambda looks up a word's offset plus 2 in the current content and returns fgc, so both checks read the same way. The words must not share text, or indexOf would land on the wrong one. "Tea" and "Cake" are distinct, and the space between them keeps each span's styling separate. The "d7h" document is no longer needed. In the same pass, FilesListAdapterTest's duplicated adapter setup moves into a listing helper.